The notification helper object is hard to read and review. Its methods are padded with empty loops and with `if` branches whose conditions can never be true in practice, and those branches only print meaningless strings. Several names say something other than what they mean: a "permission" flag that is really a show-eligibility check, a millisecond-sounding name for a boolean, and a `track2` with no `track` beside it. Android API levels appear as the bare number 26. Please clean this up so the intent is clear. Every notification, throttling, registration and tracking behaviour must stay exactly as it is now.

This object registers an activity lifecycle tracker once, shows a custom notification on Vivo devices when the app is in the foreground and has a current name, limits how often that notification appears, and reports events through `track2` and `trackEvent`. Mixed into that logic is code with no effect. `Math.floorDiv(12, 10)` is 1, so a check that it is below zero is never true. `67108864L > System.currentTimeMillis()` and `System.currentTimeMillis() < Build.VERSION.SDK_INT` are both false on any real clock. The `for (index0 in 0 until 10) {}` loops have empty bodies. None of these can print anything on a real clock, so removing every one of them cannot change what users see or what the app does.

The names cause the second problem. In `showNotification`, `permission` holds the combined eligibility check (enabled, Vivo, not in background, non-empty current name), so I call it `canShow`. `showedMs` is a boolean meaning "shown within the last 15 minutes", so it becomes `shownRecently`. The comparison stays `<=` against `1000 * 60 * 15`. In `register`, `hasPermission` only compares `application.packageName` with `AppManifest.Permission.getPermission()`, so `isAppPackage` describes it better. I am not sure what that getter returns in every build, so the name only describes the comparison. The `setEnabled` parameter `b` becomes `enabled`, and `this.enabled` keeps the assignment unambiguous.

`track2` becomes `track`. It is public, so callers outside this object would break. That needs a look across the project before I rename. Inside this object, `showNotification` and `trackEvent` both call it, and both need updating. The literal 26 in the three SDK checks becomes `Build.VERSION_CODES.O`, which has the same value and reads as intent.

I am deliberately leaving some things alone. The inner `SDK_INT >= O` check inside the outer one is redundant. The many `StringArgs.decode("")` calls whose results are thrown away look pointless too. I don't know whether `decode` has side effects, so removing those calls is not clearly behaviour-preserving. The redundant inner check is harmless, and removing it would widen this cleanup beyond renames and dead code. The `synchronized` block, the 1000 ms and 500 ms `postDelayed` delays, notification id 40, and the order of storing the timestamp, tracking, then notifying all stay the same.

Edge cases are few, because every removed branch was unreachable. Only a device clock set to a tiny value could have reached the clock-based branches, and even then they would only have printed to stdout. `registered` is still set before the package check, so registration is attempted once whatever the outcome. With `enabled` false, or in the background, `showNotification` still returns before touching storage.

A test should pin down the behaviour that must not move. `register` should add the lifecycle callbacks only when the package matches, and only on the first call. `showNotification` should do nothing when `canShow` is false. It should also do nothing when the stored time is 15 minutes old or newer, with exactly 15 minutes still counting as recent. When it does show, it should store the current time, call `track` once, and post notification 40. `trackEvent` should forward its arguments unchanged to `track`.